SettingsMainViewModel and the other screen holders extend a project-specific BaseHolder instead of the AndroidX ViewModel. They should be real AndroidX ViewModels so their state and subscriptions follow the standard lifecycle: retained across configuration changes and cleared by the framework.

SettingsMainViewModel holds the settings screen state as a stream and pushes it into stateSubject, seeding the user-info stream so a first state exists before real data arrives. It extends BaseHolder. Many sibling holders, such as TokenScreenViewModel, DoorsPresenter, BlinkupSsidPresenter and IncidentDetailsViewModel, extend the same class. So I move them all to androidx.lifecycle.ViewModel together rather than one at a time. A wrapper over BaseHolder would keep two lifecycles in play. Where SavedStateHandle comes from a project type, I switch it to the AndroidX one too.

In this file only the import and the superclass change. The state and seeding logic stays the same. I still need to check what BaseHolder did in its clear hook, and whether any subclass overrides or calls it, because such code has to map onto onCleared. The factories or providers that create these holders probably need a look as well. A test should show that the view model survives a configuration change, still emits the seeded first state, and releases its subscriptions when cleared.